AddToCartCallback starts VintageDetailsActivity and OrderSummaryActivity with the bare number 65536 passed as an intent flag. A reader cannot tell what that number means without looking it up. The flag should be readable by name, with no change in navigation behaviour.

In AddToCartCallback, three places call intent.addFlags(65536) before starting an activity. Two start VintageDetailsActivity by class name and carry VINTAGE_ID. One starts OrderSummaryActivity with ARG_SHOPPING_CART_ID after CartManager.updateCart. A comment elsewhere in the codebase says 65536 is FLAG_ACTIVITY_NO_ANIMATION, so I'll replace each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. The value stays the same, so runtime behaviour does not change. I'm keeping addFlags rather than switching to setFlags, because setFlags would overwrite any flags already set and that would be a real change in behaviour.

I'll do the same in the other places that use literals. In VCLinkActivityBase, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which its comment describes. In CheckoutResponseCallback, 268500992 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. I still need to check that each OR gives back the old number. A test could assert that the flags on the started intents equal the previous values: 65536 for these three intents here.